The profile screen's gender and birthday callbacks launch their change jobs by building the job objects themselves, passing a null completion. I want those launches to go through the profile view model's own step functions instead. This keeps the screen's call sites independent of how each job is constructed.

Today the profile steps live as suspend extensions on ProfileViewModel. setGender and setBirthday run ChangeGenderCoroutine and ChangeBirthdayCoroutine directly. The Java callback code in CallbackRouter and CallbackAdapter cannot call those suspend functions. So it launches in the view model's scope by constructing the job with a null third argument and handing it to the launch builder. That couples every call site to the job's constructor and continuation plumbing. Calling setGender from Java would also need a continuation, which is no better. Instead I'll expose plain functions that return a suspend CoroutineScope.() -> Unit block wrapping each job. Java can pass that block straight into the scope's launch call.

The gender block takes a non-null Gender while setGender accepts null. I should check that the value passed from CallbackAdapter can never be null there. Both callers switch to the new functions. A test should pin down that launching each block in the view model scope runs the matching change exactly once, with the given gender or date.